MainFragment's day-summary callback cannot use the day-summary object it receives. The callback now takes this holder and reads its values as chartItem, totalTime, usageInfos, rankedApps and pickups, but the holder only offers the longer field names. Its package list is also typed as AppPackageInfo, while the rest of the usage code works with PkgUsageInfo, so the screen cannot be fed from the current data path. The holder should offer the values under the names the fragment reads and use PkgUsageInfo for the app list. Existing readers of the old names must keep working, and equality must behave as before.

MainUiData is an immutable holder with five public final fields: packageInfoListOrderByTime (an ArrayList of AppPackageInfo), eventNotificationList, eventKeyguardList, appChartWidgetItem and allTime. One constructor sets all five. equals checks each reference field with k5.c_2.a, an equality helper whose name says nothing about what it does, then compares allTime by value. MainFragmentCallback, in its case 0, now casts its argument to MainUiData and calls info.chartItem. DailyEvents is gaining reader-facing accessors at the same time. The problem is a naming and typing mismatch: the consumer expects names and an element type that the holder does not provide.

I plan to keep the existing fields and the constructor signature, apart from the element type, and add five more public final fields under the names the callback reads. The constructor assigns them from the same arguments: chartItem from appChartWidgetItem, totalTime from allTime, usageInfos from the package list, rankedApps from eventNotificationList and pickups from eventKeyguardList. Renaming the original fields would be tidier. But other code probably still reads them, and I cannot check every reader in one pass, so aliasing keeps both sets of names working. The element type of the list changes to PkgUsageInfo on both the field and the constructor parameter, because the weekly and main-screen code already use PkgUsageInfo. That also means the code that builds MainUiData needs a look, to confirm it now passes PkgUsageInfo lists.

Each alias points to the same object or value as its original, so equality does not need new comparisons. equals can keep comparing only the original five fields, and the result is the same. I will swap k5.c_2.a for kotlin.jvm.internal.Intrinsics.areEqual, a clear null-aware equality check. This matches how DailyEvents is being updated. I also need to check that hashCode and toString, if present, still cover only the original fields, so that the two names for one value are not counted twice. Because the lists are shared references, a change made through either name is visible through the other. That is consistent with the class comment saying the contents can still be changed by whoever holds them.

A test should build a MainUiData and assert three things. Each new field is the same reference or value as its original: chartItem and appChartWidgetItem, usageInfos and packageInfoListOrderByTime, rankedApps and eventNotificationList, pickups and eventKeyguardList, and totalTime equals allTime. Two instances built from equal arguments are equal, including when a list is null. Instances that differ only in allTime are not equal.